The settings screen still depends on the old copies of the app-config, language, network-check and click-listener helpers. Those helpers now live in the app's own shared utility and application packages, some under new names, and other screens are moving to them at the same time. While the settings screen points at the old ones, the project keeps two parallel sets of helpers that can drift apart, and removing the old set would break this screen. The settings screen should use the consolidated helpers and behave exactly as it does today.

Right now the settings activity imports AppConfig, LanguageUtils, NetworkUtils and OnViewClickListener from the old location. The privacy policy row, FAQ, feedback, about, check-update and rate-app entries all gate on NetworkUtils.isNetworkAvailable(getApplicationContext()). When it returns false they show the net_is_not_open toast; otherwise they start the relevant activity or open the market. The cancel-account row uses an anonymous OnViewClickListener that overrides onViewClick. The privacy and about pages choose their URL from AppConfig.isSmart4u, and the privacy page also checks whether the UI language is Chinese.

The need is consolidation. The config, language, network and click helpers have a single home under the com.melvivan packages. The network helper there is NetUtils and the listener is SafeOnClickListener. Lts21Fragment, DeviceBaseFragment, MachineVerificationDialogFragment and RidingFragment are switching to them in the same pass. The settings screen has to follow, or it becomes the last caller holding the old classes in place.

I could leave the old NetworkUtils and OnViewClickListener as thin forwarders so this file needs no edits. I don't want that. It keeps two names for one thing, and the reason for the move is to end up with one set of helpers. The edits here are mechanical: swap four imports, rename the six isNetworkAvailable call sites, and change the one listener type. The other imports, such as AppVersionUtil, AppStoreUtils, ElnetroLogger, PreferenceUtils, PushManager and SdkUtils, stay as they are, because they are not part of this consolidation.

A few things need checking rather than assuming. NetUtils.isNetworkAvailable has to take a Context and answer the same question the old method did. In the verification dialog the old isNetworkConnected call also maps onto NetUtils.isNetworkAvailable, so the new helper has probably merged the two checks. I still need to read its body to be sure it doesn't report something stricter or looser than before. SafeOnClickListener must still declare an abstract onViewClick(View). The @Override on the cancel-account handler will catch a mismatch at compile time, but if the class adds some filtering of rapid repeat taps, that is a small behaviour change on that row worth knowing about. The new AppConfig must still expose isSmart4u. The new LanguageUtils must keep whatever Chinese-detection method the privacy branch calls, presumably the same isChinese used in Lts21Fragment.

Beyond this file, every remaining reference to the old classes across the project needs moving too. That includes layouts or base classes that might subclass OnViewClickListener and any other callers of NetworkUtils. Once nothing references the old classes, they can be deleted. The ToastUtils move and the CommAlertDialog.withArguments rename happen alongside in other files. This activity uses its own toast helper, so neither touches it.

For tests, the first requirement is that the module compiles with the old helper classes gone. Beyond that, behaviour should be pinned per entry. With the network reported unavailable, each of the six gated rows should show net_is_not_open and start nothing. With it available, each should launch its target: WebViewActivity with ApiUrls.FAQ_URL for FAQ, HelpFeedbackActivity, AppVersionUpdateActivity, or the market. The about row should pick the Smart4u URL when AppConfig.isSmart4u is set. The cancel-account row should be hidden when no user is logged in, and a tap on it should still reach onViewClick when one is.